ContextLoader, a small coroutine step that fetches the progress summary for a Context, is written against opaque, unclear type names and a `ProgressTracker.instance` accessor instead of the standard Kotlin coroutine types and the tracker's usual singleton access. This makes the class hard to read and likely breaks the build. It should use the standard types while still returning the same summary.

Right now ContextLoader is a two-argument suspend lambda. It passes 2 and the continuation to its superclass. `create` builds a fresh instance bound to the same Context, and `invoke` casts its arguments, calls `create`, and runs `invokeSuspend` with the unit value. `invokeSuspend` never suspends. It checks the incoming result for failure and then returns `getProgressSummary(context)`. Every type involved is spelled with an unclear name: `y4.i` as the base class, `H4.n_2` as the interface, `w4.c_2` for the continuation, `e6.A_2` for the scope, `s4.t_2.a` for the unit value, `x4.a_2` for the suspension marker, and `s0.c_2.N` for the failure check. These probably don't resolve against the real coroutine library. `ProgressTracker.instance` also looks wrong if the tracker is a Kotlin object, which exposes `INSTANCE`. I still need to confirm that on ProgressTracker.

I'll map each name directly onto its standard counterpart: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, and ResultKt.throwOnFailure. I'll write them fully qualified so the imports don't need to change. I'm keeping the structure exactly as it is, including the unused suspension-marker local, rather than rewriting the class as a plain suspend function, because its callers probably rely on the lambda shape. A test should run the lambda in a scope and check that it returns the same summary as calling `getProgressSummary` directly. It should also check that a failure passed into `invokeSuspend` is rethrown.